Parameter null checks across the app, such as in SpecialTabView's drawable and title setters, go through an opaque helper that sits in the image-loading library's package under an unclear name. That hides what the calls do and ties plain argument validation to an unrelated library. The checks should use the standard Kotlin runtime null-check calls, with the same parameter names and behavior.

Right now setDefaultDrawable, setSelectedDrawable and setTitle in SpecialTabView each call OooOO0_2.OooO0oo(value, "name") before doing any work. The call pattern is the same as Kotlin's non-null parameter assertion: a value plus the parameter name. But it is imported from com.bumptech.glide, so a reader can't tell what it does, and it looks like the view depends on Glide internals. The same helper shows up in dialogs, callbacks, App, and the web chrome client, and some places also use OooO0oO for expression values such as getContext(...). The real calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.

I'll swap the import and each call one-for-one and keep the name strings exactly as they are ("drawable", "title", "<set-?>", "this$0") so any failure message stays the same. I won't write new null checks, because that could change behavior. It's better to reuse the runtime Kotlin code already expects. Other files need the same edit. After that I still need to check whether anything else uses OooOO0_2. A test should confirm that passing null still throws and that valid values still update the binding and drawables.